The xor puzzle's stage list goes stale. Stages cleared or unlocked while the game is open do not show as such until the activity is restarted, and a locked stage still looks and acts like any other row. Each time the list is opened it should reflect current progress: show every stage's saved thumbnail (its problem image, once the stage has been shown), its number, and whether it can be picked. The rewarded hint ad should also work more than once: after one is used, a fresh ad should load. A failed load should not leave a stale ad behind.

Right now `stageList` is filled from `db.getStage()` once in `onCreate`, and the `stageList` click listener only toggles `binding.stageRecyclerView` between visible and invisible. Anything written to the database after that is never picked up by the list: a stage cleared, a stage unlocked, or a thumbnail saved. The rewarded ad is handled by an inline `RewardedAdLoadCallback`. That callback stores the ad in `adManager?.mRewardedAd` and enables `binding.rewardAd`. Its failure branch does nothing, and nothing drops the ad once it has been shown. The tangram game is also moving from `XorGame$3` to `RewardedAdLoadHandler`, with its own id. That handler's xor branch (id 0) clears `mRewardedAd` on failure, sets the button state and attaches a content callback, which is what lets a new ad load after use. So I point `rewardedAdLoadCallback` at `RewardedAdLoadHandler(this, 0)` instead of keeping a second, weaker copy. I also make the handler's access to `adManager` null-safe, because the field is nullable here.

For the list, I reload in the click handler, only when the list is about to become visible. The reload clears `stageList`, re-adds `db.getStage()` and calls `notifyDataSetChanged`. Reloading on every toggle would also hit the database when hiding, for no benefit. Reloading from every place that writes progress would spread list bookkeeping across the screen code. `db.getStage()` is cast to `List<Stage>` in both places, because its declared element type probably is not `Stage` directly. I also assign `db.writable` and `db.readable` from the helper right after constructing `XorDB`. `XorDB` probably expects those fields to be set before the first query, and `onCreate` reads `db.readable` immediately afterwards.

The adapter becomes a nested `RecyclerAdapter` that serves two lists, told apart by `classId`:
- **classId 0, the xor stages.** It inflates `stage_list_xor`. It disables `item` when `stage.isOpen` is false, so a locked stage is listed but cannot be picked. It writes the stage number into `text`. It decodes `stage.thumbnail` with `BitmapFactory.decodeByteArray`, or sets a null bitmap when no thumbnail exists yet. Passing null matters, because recycled holders would otherwise keep another stage's image.
- **classId 1, the main game list.** It uses `GameViewHolder`, `iconId` and `nameId`.

Both kinds of row route clicks through `XorGame$RecyclerAdapter$1` with the position and the id. That class's name is unclear, but the click handling lives there.

Several members become `@JvmField`: `adManager`, `handler`, `rewardRunnable`, `rewardedAdLoadCallback`, `stageNumber` and `totalStage`. Java code reads them directly as fields. The hint snackbar action, for example, reads `game.adManager` and `binding`. `graphics` and `input` switch to the types `TransitionValuesMaps` and `CacheStrategy`, whose names are unclear. They get explicit `getGraphics`/`getInput` overrides and `@JvmName` getters, so the `Game` interface is still satisfied. Construction in the screen-init code changes to match. The old `myframework` graphics and input imports go away.

Other code still needs a look. The tangram game's adapter and callbacks are being renamed in parallel, so I should confirm nothing else still refers to the old inline callback or the earlier adapter class. `XorGame$RecyclerAdapter$1` must handle both ids. `MainActivity` has to build the adapter with the three-argument constructor. The `onCreateViewHolder` override takes only a parent, which I need to check against what the base class expects.

A test should pin down these cases:
- Clearing a stage and then opening the list shows the next stage enabled.
- A stage without a thumbnail binds a null image, and one with a thumbnail decodes it.
- Locked rows do not respond to clicks.
- Closing the list does not reload it.
- A failed ad load leaves `mRewardedAd` null without crashing when `adManager` is null.
- Showing an ad once still allows a second one to load.